The members injector for CabrilloBridge calls DoubleCheck.a to wrap the plugin registry provider, which probably does not resolve against the Dagger runtime the project builds with. The plugin registry should be injected as a proper lazy, memoized value so the bridge builds and injects correctly.

CabrilloBridge_MembersInjector sets `instance.gson` directly from its provider, but wraps `pluginRegistryProvider` with `DoubleCheck.a(...)` to produce the lazy `pluginRegistry`. The same call appears in both `injectMembers` and the static `injectPluginRegistry`. The name `a` is unclear. The Dagger runtime's public method for turning a Provider into a memoizing Lazy is `DoubleCheck.lazy`, so this call probably fails to compile or link. I switch both sites to `DoubleCheck.lazy`. I don't add a local Lazy implementation, because the runtime one already handles double-checked memoization. I keep the `null` instance guard as it is.

Other generated injectors and factories in the project probably use the same `DoubleCheck.a` form, so I need to find them and fix them the same way. A test should inject a CabrilloBridge and check three things: the registry provider is not called before the first `get()`, repeated `get()` calls return the same CabrilloPluginRegistry instance, and `injectPluginRegistry` behaves the same way.